Our RecyclerView adapters inflate their row layouts through a project-local BundleHelper.inflate wrapper instead of the standard Android call. Row creation should rely on the platform's LayoutInflater directly, so adapters stop depending on that helper and read like ordinary Android code.

DocsTypesAdapter.onCreateViewHolder currently calls BundleHelper.inflate(recyclerView, 2131558503, recyclerView, false). It passes the parent twice, probably once as a source of context and once as the root. In this file the helper comes from layout.BundleHelper, while other adapters import it from helpers.BundleHelper. That split suggests the wrapper is duplicated, which is one more reason to drop it. I will replace the call with LayoutInflater.from(recyclerView.getContext()).inflate(2131558503, recyclerView, false). That keeps the same layout id, the same root, and attachToRoot false, so the RecyclerView still attaches the row itself. The import changes from BundleHelper to android.view.LayoutInflater.

The rest of onCreateViewHolder stays unchanged: the parent null-check, and the missingId bookkeeping that starts at R.id.checkBox. The same swap is needed in LocalMediaAdapter, FilesAdapter, BucketAdapter, DocsOpenAdapter (both view types), FileTypeAdapter and ContactsSearchAdapter. In FileTypeAdapter and ContactsSearchAdapter, ViewFinder.findView also gives way to ViewBindings.findChildViewById. I still need to check whether any callers of BundleHelper.inflate remain before removing the helpers. A test should check two things: each adapter's created holder has a view whose parent is null, and the missing-view exception still names the first absent id.